When a team's owner picks a new logo in the team profile editor and saves, the team record stores the local file path of the picked image. Nothing uploads the image anywhere. Other devices and the logo viewer cannot resolve the logo, because they expect a server identifier and not a path on one phone. A newly picked logo should be sent to the file server as a team image when the team is saved, and the team should keep the identifier the server returns. If the upload fails, the user should see an error, just as when the save itself fails.

Today the save path in TeamProfileViewModel sets loadState to Loading and then calls db.saveTeam directly on the IO dispatcher with the profile as given. The error callback posts TeamProfileLoadState.Error. The success callback marks mIsTeamProfileSaved, makes the saved profile the new mTeamProfile baseline and posts SaveTeamProfileSuccess. The view model only has the database and resources repositories, so it cannot talk to the file server. Whatever string is in teamProfile.logo.url gets persisted. After a fresh pick, that string is a local file path.

I need to tell a fresh pick apart from a stored logo. Stored logos are bare uids, and the edit fragment builds the display address from "/files/team/uid/" plus the url. Local paths contain a slash. So I treat a url containing "/" as a local file that needs uploading. This is a heuristic, and it relies on server uids never containing a slash. That is probably true, but I should confirm it. An empty url has no slash and is saved unchanged.

For the upload I inject NetworkRepositoryContract and call uploadImageToServer with MiscObjectType.TEAM and the local path. On failure it posts Error with the exception. On success I save a copy of the profile whose logo is a new IMAGE Attachment holding the returned uid. The baseline and the success state then carry the server uid, not the path. The success callback may not run on a coroutine, so I launch again on viewModelScope with Dispatchers.IO before saving. I move the db.saveTeam call and its callbacks into a private suspend saveTeam so both branches share it. I keep the upload inside the view model rather than in the fragment so the loading and error states stay in one place.

Other code has to follow. The Koin module must pass get<NetworkRepositoryContract>() to the constructor. The view fragment should open ShowImageDialog with objectType "TEAM" instead of "COMPETITOR". The edit fragment sets the stored-url tag on R.id.photoImageView; it should use logoImageView. Tests should cover three cases. A slash-containing url triggers one TEAM upload, and the saved and posted profile carries the returned uid. A plain uid skips the upload. A failed upload posts Error and never calls saveTeam.